When a buyer opens a category's product dashboard, the grid of products never loads. Only the category title appears. The dashboard should show that category's products in its list, as the drawer screen already does. If loading fails, the spinner should go away and the user should see an error message rather than an endless spinner.

ProductDashboardActivity reads category_id and category_name from the intent. It sets binding.tv to the name and wires up rlProfile, but onCreate never calls getItem(category_id), so no request is made and the recycler stays empty. The failure callback also has problems. It sets the progress spinner to VISIBLE and hides recItem, so a network error leaves the spinner running with no feedback. I'll call getItem(category_id) at the end of onCreate. In onFailure I'll hide the progress view, keep the list hidden, and show a toast with t.message using the existing showToast util. A toast follows what the rest of the app probably does and needs no new layout.

ProductListTest already covers the grid for DrawerActivity, so I'll add a case for the dashboard. It seeds a seller and a product with a distinctive code and starts the activity with category_id "3" and category_name "Shirts". It asserts that tv reads "Shirts", waits until rec_item contains a row with that code, and checks that progress is GONE once the data has arrived. I'll also widen the class doc comment to mention the dashboard.